The simulation toggle code in the statemachine application passes raw integers (0, 1, 4, 8) to the toolbar's group visibility calls and to the method that places components into tabbed panes. A reader cannot tell what these numbers mean without looking up the toolbar and the base application class. Replace them with the existing symbolic names so the intent is readable. Behaviour must stay exactly the same.

When simulation mode changes, the code calls showGroup on the "general", "drawing" and "state" toolbar groups. It passes 1 while simulating and 0 otherwise. It then places navigator, birdsEye, inspector, notepad and hypertextViewer into panes numbered 4, 8 and 1. Those numbers are magic values. Judging from how the code is used, 1 and 0 probably mean inactive and active for a toolbar group. The pane codes probably mean the top-left, bottom-left and right areas. I plan to use ToolBar.INACTIVE and ToolBar.ACTIVE, and the PANE_LEFT_TOP, PANE_LEFT_BOTTOM and PANE_RIGHT constants on the application base class. Before swapping them in, I still need to check that each constant actually holds the value it replaces. If any of them differs, the change would quietly move a component or flip a toolbar state.

Other places use the same kind of literal, so I'll clean them up in the same pass. StatemachineToolBar's constructor calls showGroup("state", 1), which becomes INACTIVE. TransitionFigure passes label positions 32 and 0, which map to LABEL_FREE and LABEL_HIDDEN. I'm not changing any logic. The enableTool calls for save and print stay as they are. A test could toggle simulation on and off and check two things: the three groups report the expected state, and each component lands in the same pane and tab selection as before.